Meeting requests sent from the request form always go out with the event id "202997" hard-coded, whatever event the user is actually in. Requests should be filed under the user's current event, as the comments and exhibitor details screens are meant to be.

In MeetingRequestFormFragment the save path builds a SaveMeetingRequestDto from the access token, the literal "202997", 1601 as a string, the account id, the converted start and end dates, the message and the location. Only the access token comes from preferences. The event id is baked in, so any user signed in to another event files meetings under the wrong one. The same literal shows up in the meeting detail status update, in comment posting and in exhibitor details. I'm replacing it in all of those together so the app reads the event id from one source, prefManager.getEventId(), just as the token is read.

I'm leaving 1601 as it is. It looks like the app id and is out of scope here. One edge case still needs a look: what getEventId() returns before an event has been chosen, because an empty value would go to the server without any check. A test should confirm that the DTO carries whatever event id is stored in preferences.